Back-key handling goes wrong after moving between screens. Each screen attaches itself as the key listener on the shared container but never detaches. After a screen's view is destroyed, its listener can still receive key presses and act on a dead view. Each screen should stop handling keys once its view goes away, without breaking the screen that is now showing.

In onCreateView, PlanosFragment makes the container focusable, requests focus and sets itself as the container's OnKeyListener. Nothing ever clears that listener. The container is shared, so once this fragment's view is gone, onKey can still run against it, for example using navController or its widgets. The simple fix is to call setOnKeyListener(null) in onDestroyView. That is unsafe, though. When navigating from one screen to the next, the new fragment may already have installed its listener before the old one's onDestroyView runs, and a blind null would wipe out the live screen's back handling.

To handle that, I record ownership on the container. Each fragment calls setTag(this) right after setting the listener and keeps a reference to the container in a field. In onDestroyView it clears the listener and the tag only if the tag is still itself, and it does this before calling super. The same pattern goes into the other fragments that share the container. A test should cover two cases. First, after navigating A to B with B's creation running before A's destruction, B still receives back presses. Second, after a screen is popped and no other screen claims the container, pressing a key no longer reaches it.